In the invest purchase screen, the monthly repayment figure is computed into a local variable named `unionName`. The name has nothing to do with what it holds, which misleads anyone reading the code. Rename it to describe the value, without changing behaviour.

In the text-change handler, the screen computes the per-period repayment with `LoanCalculator.monthlyInstallment` from the pay amount, the yearly rate and the period. It then formats the result with the "#,##0.00" pattern and shows it in `mIEveryTimeRepay`. The local that holds this number is called `unionName`, which reads like a string label rather than a repayment amount. The problem is readability, not function.

I'll rename it to `monthlyRepayment` so that it matches the calculator method and the view it fills. The variable is local and used only on the next line, so nothing else in this file depends on the name. I'm doing similar renames of unclear locals and fields in the related activities and fragment. No test is needed beyond checking that the displayed repayment text is the same as before for a given input.